Each time the home screen refreshes its banners, the banner ViewPager gains another page-change listener, so one page turn runs the highlight logic several times. Each refresh should leave exactly one active listener and keep the banner highlight working. A test should check this.

In HomeActivity, setupBanner builds a new PagerBannerAdapter and sets it on binding.viewPagerBanner. It then calls addOnPageChangeListener with a fresh anonymous listener. The existing comment admits the problem: the ViewPager is the same object across refreshes, so every new banner response stacks another listener. Old listeners probably still refer to the previous banner list, so a page turn updates the highlight more than once, possibly from stale data. The fix is to call clearOnPageChangeListeners just before adding the new one. I choose this over keeping a field for the old listener and calling removeOnPageChangeListener because it needs less state. The cost is that any other listener on this pager would also be dropped, so I still need to check that nothing else registers one.

In the test, I refresh once from the API and keep the first adapter. Then I run tearDown and refresh again with the same api.json, waiting until the adapter object changes, so I know setupBanner ran a second time. After that, mOnPageChangeListeners, read through ReflectionHelpers, must hold exactly one entry. The existing checks on banner count, text and layout height stay in place.